When the payment request being marked as delivered does not exist for the given document number and period, the maintenance step fails with an unhelpful null pointer error. It should instead stop with a clear business message that names the missing payment request and its period.

Right now the code builds a TcsolPayReqKey from company, numerodocumento, cperiodo and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and loads the bean through Helper.getBean. It then calls setCestatusdocumento with InventoryStatusType.DELIVERED right away. If no current row matches, for example a wrong document number or period, or the request has already expired, getBean probably returns null. The setter then throws a NullPointerException, and neither the user nor the logs learn which request was missing.

I'll check for null immediately after the lookup and throw a TorravioException. The message will be "NO EXISTE LA SOLICITUD DE PAGO {0} DEL PERIODO {1}." with numerodocumento and cperiodo as parameters, and the code will be an empty string. That keeps the error consistent with the project's usual business exceptions instead of failing silently or skipping the update. The only new thing needed is the import. A test should look up a nonexistent key and confirm that this exception is raised with both values in the message and that nothing is saved.